The activity view binders look up required child views through an unclearly named helper, `c_2.D`, imported from the Glide package. Glide is an image-loading library, so this makes the binding code hard to read and ties it to an unrelated library. The binders should use the standard view-binding lookup instead, and the validation behaviour must stay the same.

Right now `CustomCenterActivityBinder` inflates the layout, calls `c_2.D(view, R.id.cl_root)` and casts the result to `FrameLayout?`. If the result is non-null, it wraps the root cast to `ConstraintLayout` in `CustomCenterBinding`. The lookup only checks that `cl_root` is present and is not stored in the binding. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings use, so I'll switch to it and change the import to match. The nullable `FrameLayout?` cast, the null branch and the root cast stay as they are.

The same pattern shows up in the login, register, setting, home and quality binders, and in the fragment inflater that uses the fully qualified name. They should all switch together so nothing references `c_2` anymore. It's probably worth checking the other files for leftover uses as well. A test should confirm that a layout containing `cl_root` produces a binding and that a missing `cl_root` still takes the existing failure path.